The car media-browser factories, including GetChildrenUseCaseImplFactory, import their scope and parameters types from a package called `unnamed`. They fetch each dependency with a three-argument `get(null, X::class, null)` call. Neither the imports nor that call shape matches the Koin API that is supposed to register these factories, so the factories cannot be built or wired up. They should target Koin's real scope and parameters types and resolve each dependency the way Koin expects. The factories' public shape and the dependencies they produce should not change, so the modules that register them keep working.

Today GetChildrenUseCaseImplFactory implements `Function2<DependencyScope, ParametersHolder, GetChildrenUseCaseImpl>`. Its two type imports come from a package named `unnamed`, and what that package is meant to be is unclear. Inside `invoke` it pulls ten dependencies from `_scope`, from BrowserRepository to ResourceToUriConverter. Each call passes `null`, then the class, then `null`. That reads like qualifier, class, parameters. Koin's `Scope.get` takes the class first, then an optional qualifier and optional parameters, so these calls probably don't line up with the real signature. The doc comment says the module registers this with `factory`, so Koin is the container these factories have to satisfy.

The root cause is that the file is written against scope and parameters types that aren't Koin's, with a call order to match. Nothing in the construction logic is wrong. The ten resolved values and the positional constructor call stay as they are.

I'll import `org.koin.core.scope.Scope` under the alias `DependencyScope` instead of renaming every use to `Scope`. That keeps the class declaration, the `Function2` type arguments and the `invoke` signature exactly as they read now. `ParametersHolder` comes from `org.koin.core.parameter`. For resolution I'll call `_scope.get(X::class)` and let the qualifier and parameters fall back to their defaults. The old code passed `null` for both, so the defaults probably give the same behaviour: no qualifier and no injected parameters, and `_parameters` is still never read. The other option is to keep three arguments and reorder them into `get(X::class, null, null)`. That adds noise without changing meaning, and the shorter form is what Koin code normally uses.

One subtlety is that Koin's `get(clazz)` is generic in its return type. It relies on the declared type of each local `val` for inference. Every local here already has an explicit type, so inference holds and the types still match the constructor parameters. The existing comment about the ten distinct types catching a wrong argument order stays true. The same rewrite is needed in the sibling factories for roots, my library, my-library episodes and media metadata, and probably in other factories that use the `unnamed` imports. Those still need a look, as do the module definitions that pass these factories to `factory`. I should confirm the function types they expect match Koin's `Scope.(ParametersHolder) -> T` definition shape.

A test should start a Koin context with the real module, or with stub bindings for all ten types, and resolve GetChildrenUseCaseImpl through it. That pins down that the factory compiles against Koin and that each dependency comes from its unqualified binding. Koin's module verification over the car modules would also catch a missing definition, such as the DAOs the library factories expect from the db package.